FavoriteTracksFragment, like many other fragments, extends a base class and imports ViewModelProvider under short names whose meaning is unclear (g_2, c.r). That makes the code hard to read and maintain. It should use the real AndroidX and Dagger names, the way its sibling fragments do, without changing behaviour.

The fragment extends g_2 and imports ViewModelProvider from c.r. Several sibling fragments already import androidx.lifecycle.ViewModelProvider and get ViewModelProvider.Factory injected. When I compare them, g_2 is clearly used as the Dagger support fragment base, since these classes rely on @Inject field injection. So I am replacing g_2 with dagger.android.support.DaggerFragment and pointing the ViewModelProvider import at androidx.lifecycle. I prefer this over adding a typealias for g_2, because a typealias would keep the unclear name alive. The same sweep covers the other fragments, including BralaVoFragment, where d0 and d0.b_2 become ViewModelProvider and ViewModelProvider.Factory.

Injection and lifecycle behaviour have to stay the same. It is worth a look whether any code in this fragment still calls short method names on the provider, such as .a(...) in BralaVoFragment, because those calls would also need to resolve against the AndroidX type. A compile of the module, plus a check that the fragment still attaches and gets its factory injected, should pin this down.